Several list fragments guard their RecyclerView row click and long-click handlers by comparing `getAdapterPosition()` against a bare -1. That magic number hides what the check is for and repeats the same literal in many places. These guards should clearly read as "the holder has no adapter position", and their behaviour should not change.

In NewMenuListFragment there are two click listeners: one on a view inside the row and one on the row itself. Each returns early when `getAdapterPosition()` equals -1, and only then indexes `listMenuFiltered` or continues into the 18-inch-tablet branch. The literal -1 is the value RecyclerView uses for `NO_POSITION`, so the check is correct. The comments around it have to explain that, though, and the same bare literal shows up in the menu-setup, category and inventory list fragments. I'll compare against `RecyclerView.NO_POSITION` everywhere instead. The constant carries the meaning, so a reader doesn't need the comment to decode it, and the value and control flow stay the same.

I'll update the sibling fragments in the same pass so the idiom is consistent. That covers the click, long-click and `onItemClear` guards in MenuSetupCatListFragment, plus the handlers in MenuSetupMenuListFragment and InventoryItemListFragment. `RecyclerView` probably needs to be imported in any file that doesn't already import it. Behaviour is identical, so a test only needs to confirm that a click with no position is still ignored and that a normal click still opens the item.